Several Robolectric test classes each set up a connected Wi-Fi network themselves, by building a shadow NetworkInfo, forcing its type name to "WIFI" and installing it on the ConnectivityManager. The same fiddly block appears in PayActivityTest, RegistrationTest, ChooseCommunityTest and LoginTest, and other tests borrow LoginTest's copy. Every test should arrange Wi-Fi through one shared setup so the statistics-related network fixture lives in one place.

In PayActivityTest, onWifi() sets the session's community to XA001. It then builds a NetworkInfo through ShadowNetworkInfo.newInstance with TYPE_WIFI and CONNECTED states. It uses ReflectionHelpers to set mTypeName to "WIFI", because the statistics code reads the type name. Finally it installs the result as the active network on the shadow ConnectivityManager. RegistrationTest repeats the same five lines, and ChooseCommunityTest repeats the same block in four. LoginTest has its own static wifi(), which MeTabTest and ProfileTest call directly. That couples unrelated tests to LoginTest, and a change to how the network is faked would have to be made in four places.

TestSupport already gives these tests a shared server(), so I'll put a wifi() helper there and have every setup call TestSupport.wifi(). I'll delete LoginTest.wifi() rather than keep it as a forwarder, so nobody goes back to depending on LoginTest. onWifi() still sets the community itself, because that is not a network concern.

Once the block moves out, the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports in PayActivityTest become unused and can be dropped. shadowOf stays, since the file probably still uses it elsewhere. The existing tests that check reported network type should keep passing unchanged, and that is enough to confirm the helper behaves the same as the inline code it replaces.